Tapping the date field in a table date/time input quickly, twice in a row, can still add the date picker dialog twice, or crash trying to, even though the code guards against a double add. A repeated tap should open exactly one date picker.

Today the click handler checks mDatePickerDialog.isAdded() and then calls show() with the activity's support FragmentManager under DIALOG_TAG_DATE_PICKER. The catch is that DialogFragment.show() only commits a transaction, and the commit runs asynchronously. If a second click arrives before that transaction runs, isAdded() is still false. The guard passes and show() is committed a second time for the same fragment instance, which probably fails with an "already added" error or stacks two dialogs. It would also record the popup data twice through onSaveLastPopUpDataListener.

My fix is to get the FragmentManager once and call executePendingTransactions() on it before the isAdded check, so the check sees the real state. I could instead switch to showNow() or look the dialog up by tag. Flushing pending work keeps the existing guard and the save-popup bookkeeping as they are. The cast to FragmentActivity already happens on this path, so moving it earlier adds no new requirement. One caveat is that executePendingTransactions() must not run while the manager is already executing transactions. A click handler should be outside that, but the time picker path probably deserves the same treatment and needs a look. A test should fire two clicks back to back and assert that one dialog is added and the listener is called once.